The two notification methods in ContentCachingServiceConnection each repeat the same locked copy of the listener list. This duplication is easy to let drift, for example by one copy losing its lock. I want the behaviour kept exactly as it is, with the snapshot logic in one place.

Right now notifyDataIsSaving and notifyDataIsReady each declare a snapshot array. Each one synchronizes on listeners, copies it with toArray into an array sized to listeners.size(), then leaves the block and calls dataIsSaving or dataIsReady on every element. Copying under the lock and calling outside it is the important part. Listener callbacks run without the monitor held, so a callback can probably add or remove listeners, and other threads touching the list are not blocked by slow callbacks.

I'll move that copy into one private helper that returns the array from inside the synchronized block. Both notify methods then take their snapshot from it as a final local. The loops stay as they are. A short comment should say why the copy is taken under the same lock addListener uses, so nobody later "simplifies" it by iterating listeners directly. Nothing outside this class needs to change. A test could check that a listener which registers another listener from inside dataIsReady doesn't deadlock or throw, and that the new listener is not called in that same round.